The class behind every fighting figure is named as if it were only the player, and it carries a stray "2" suffix. The same class is used for the hero, for every NPC an NpcBrain drives, for trap spawns placed by the stage map, and for the actor an effect acts for. The misleading name makes the battle code, the spawners and the tests harder to read. Give it a name that fits everything it represents, and update every use across the project and its tests. Game behaviour must not change at all.

Today `Player2` extends `PhysicsSprite` and serves every figure in battle. The hero is built with the four-argument constructor. NPCs come from `Player2.create(id, new NpcBrain(id))` in `StageMap.spawnEntities` and in `WaveSpawner`. Trap spawns use the no-argument constructor. The class even refers to itself for `chainTarget` and `partner`. Its own doc comment describes NPC data such as item drop groups and dialogue on defeat. The test class is already called `ActorTest`, yet its helpers `hero()`, `enemy()` and `brainBeside()` all pass `Player2` around. The name misleads about what the type is, and nothing explains the "2".

I plan to rename the class to `Actor`, which matches the test's name and the way the code already describes it ("The actor an effect acts for"). I also want to fix the same kind of name on the screen base class, so `GameCanvas2` becomes `GameScreen`. `SnsMenuScreen` extends it, returns it from `run()`, keeps `nextScreen` as one, and calls its static `setColor`.

I looked at other ways to do this. Java has no type alias, so I can't add a new name and keep the old one as a thin alias. A subclass called `Actor` would only create confusion about which type the factories return. Splitting the class into separate hero and NPC types would tidy things more. But it would change construction paths such as `fighter` and `initRole`, which risks changing behaviour, and this cleanup must not change behaviour. A pure rename keeps every field, constructor and static member, `settingOn` included, exactly as it is. The public class also has to move to a file whose name matches it.

Several call sites need attention. `StageMap.spawnEntities` and `placeEntity` take the type as a parameter. `WaveSpawner` holds one as its `factory` field. `SnsMenuScreen` casts the result of `hud.getFrameByName("PLAYER")`, reads the hero from `getGame().getHero()`, and has a comment that points to `addEffectLayer`. I'll update that comment so it doesn't point to a class that no longer exists. I still need to check for any place that relies on the class name as a string, such as reflection, resource keys or serialized names. The scene names "PLAYER" and "_PLAYER" are titles, not type names, so they stay. `getHero()` on the game object probably returns this type and must change with it, along with any other files that mention either old name.

This test file only needs type changes. The helpers and every local variable switch to the new type. `Actor.create(0, new NpcBrain(0))` replaces the factory call, and `new Actor("PLAYER", 500, null, true)` builds the hero. The assertions stay as they are: damage scaling, experience carrying over between levels, kill payouts, AI action choice, MP gain capped at the heavy level, wander decisions, gravity grids, and wall pushback.

Because the change is meant to be purely mechanical, the existing tests are what proves it. They should compile against the renamed class and pass with the same numbers as before. That covers `NPC_ATTR` hit points, `ROLELV_K` level-up surplus, and the hero facing and the 30..48 range check in the NPC brain test that calls `brainBeside`. I don't think a new test adds much. What matters is that nothing still refers to `Player2` or `GameCanvas2` and that the build succeeds.